MultiStoriesNetworkRequest still refers to a story parser called StoryJsonParser, but the project's JSON story parser is StoryParser in the same util.parser package. The request should use StoryParser so that it builds against the current parser, the way the related story network requests do. How stories are fetched, paged and parsed must stay exactly the same.

The request either parses the single-page FIRST response directly, or, in the paged path, builds a parser for each page with a MultiStoriesParseListener, returnStory set to false, BaseStory.StoryType.Story and the page URL as its key, and hands it to requestAndParse. Before each page it sets result.nextUrl to null, so SECOND mode keeps looping only while the parser reports a new nextUrl. The parser class in util.parser is StoryParser, whose constructor takes a Listener, a boolean, a BaseStory.StoryType and a String key. The StoryJsonParser reference probably no longer resolves, and MyLibraryStoryDataNetworkRequest is moving to StoryParser at the same time. The constructor arguments already match, so I only need to change the type name in the import and at the construction site, and update the comment that explains why single-page FIRST mode skips the parser.

I'm not going to change the paging loop or the direct-parse branch. This is only a rename, not a change in behaviour. The rest of the project should still be searched for any other StoryJsonParser references. A test should confirm three things: FIRST mode still returns one page, SECOND mode follows nextUrl until it comes back null, and the parsed stories still come out typed as Story.